The contacts screen crashes when the phone book holds a contact with no display name, or a contact whose phone number is missing. Typing in the search box, building the list of numbers to send, and scrolling the list (where each row picks its letter header and divider from the first character of the name) all assume a name and a number are always present. Such contacts are common on real devices, so the screen should cope with them. Nameless contacts should still appear without a letter, search should keep matching them by number, and missing numbers should be left out.

Several places in this activity read a contact's name or number and call methods on it without checking for null or empty. The search filter calls `name.toLowerCase(Locale.ENGLISH)` before the number check, so one nameless contact crashes the whole search. When the activity collects selected numbers into `conList`, it prefixes `countryCode` to `ph_num` and adds the result even when `ph_num` is null, which produces a bogus entry. In the adapter's row binding, `contactData.getName().toUpperCase(...).charAt(0)` throws on a null name and also on an empty one. The divider logic calls `getName().charAt(0)` on both the current and previous rows. The previous-row header check only guards against null, so an empty previous name still fails at `charAt(0)`.

I'm handling this at each point of use rather than cleaning the data where the list is loaded. I don't know every path that fills `contactList`, and each local check is small and easy to see. For the first character, I return a space when the name is null or empty. That keeps the existing `char` comparisons working: nameless rows group together under a blank header and never match a real letter. The divider needs the same guard on two names, so a small helper that returns the first character or a space avoids repeating it. For the highlighted name, I only call `Util.setTextColor` when the name exists and fall back to `setText` otherwise. I haven't checked whether that helper accepts null, so I keep null away from it. In search, I wrap the name test in a null check so that the existing `number != null` branch can still match a nameless contact. That preserves the documented rule: the name is matched case-insensitively against the trimmed query, and the number against the raw query.

One edge case is that the header letter uppercases the name but the divider compares raw characters, so the divider stays case-sensitive, as its comment says. I leave that as it is. A name made only of spaces isn't empty, so it gets a space as its first character, which matches the placeholder; that seems fine. The other row-binding line, `holder.tv_usernum.setText(countryCode + ph_num)`, keeps its current form.

Tests should cover these cases. Searching a list that includes a null-named contact should not crash, and matching by number should still work. Binding rows where the current or previous name is null or empty should give a blank header and a consistent divider. Selected contacts with a null number should not add an entry to the joined number string.